The view lookups in MinePointActivity and the other screens still cast every findViewById result, for example (TextView) and (ImageView), even though the call now returns the needed type itself. Lint and the IDE flag each of these as a redundant cast. I want the casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In createTabView, MinePointActivity inflates layout_mine_point_tab, then finds the title TextView and the icon ImageView with explicit casts. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. Removing them does not change runtime behavior. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I only drop casts where the result is assigned to a typed variable. Where a call is chained directly, as in TaskAdapter's ((TextView) convertView.findViewById(...)).setText, I keep the cast, because there is no target type to infer from. The same cleanup applies to the refresh headers, the dialogs in MineInfoActivity and MineSettingsActivity, MinePointRankingFragment, and the fragments. This relies on compileSdk and the dialog classes exposing the generic findViewById, which probably holds already. A compile check and a smoke run of the tab view are enough to verify it.